The explorer tree's child-loading helper is named `addChildren2`, which suggests a second or experimental variant and makes the code harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same: refreshing and expanding still load children in the background.

In `ExplorerTree`, both `refresh` and `treeExpand` load a node's children by calling the private `addChildren2`. That method builds a `FileLoader` for the parent node, keeps it in a local `fl` and calls `execute()`. The "2" adds no meaning. It probably dates from an earlier variant, but I can't tell why it is there, and readers will wonder whether some `addChildren` method exists. The method is private, so renaming it touches only this class. I'll call it `addChildren` and update both callers. A search of the rest of the file is still needed to make sure nothing else already uses that name.

While I'm in here I'll fold the throwaway `fl` variable into `new FileLoader(parent).execute()`. Behaviour stays the same: `treeExpand` still guards against repeat loads through the `loading` map, and `refresh` still ignores `tp` and uses the current selection. No new test is needed. Existing expand and refresh checks should keep passing unchanged.